The Robolectric tests for detail screens such as the barcode scanner, signature, audio recorder and location tests all copy the same setup. Each one starts a backend and stops it in an @After method. Each one also drives the report form through a helper called MediaDriver, which bundles several unrelated jobs: opening a detail, going back, submitting, reading what the server stored, and getting at the activity controller. Form actions, app navigation and server checks should each have one clear, shared place. Each test should then read as a plain sequence of user steps. That makes new detail tests cheaper to write and failures easier to read.

Today ScannerTest keeps a Backend field, fills it in setUp through AppDriver.startBackend() and stops it in tearDown. It then calls MediaDriver for every step. newReport, fillIncident, open(form, label), back(scanner, form), row, submit and controller all live there. To check that a cancelled scan leaves the field empty, it casts the form's application to AppOrderApplication and walks getWorkingReportType().getDetails().findDetailTypeByType("scan"). That chain is repeated in SignatureTest, and the same backend lifecycle boilerplate is copied into SignatureTest, DetailAudioRecorderTest and SetLocationTest.

The underlying problem is that MediaDriver mixes three concerns. Form interaction is one. Generic app driving, meaning the back stack, menus, dialogs and controllers, is another. Checking what the fake server received is the third. The backend lifecycle is also handled by hand in every class. A missed @After would leak a running backend into the next test. I want a JUnit rule, AppDriver.BackendRule, so that start and stop are tied to each test automatically. I also want the helpers split three ways: Form for newReport, fillIncident, tap, row and working; AppDriver for back, pressBack, menu, dialog and controller; and Server for storedReport and bytes.

I could just add the rule and leave MediaDriver alone. But submit hides two distinct steps: tapping the R.id.submit menu item and waiting for the "Upload Complete" dialog. It then also fetches the stored report. Spelling those out with AppDriver.menu, AppDriver.dialog and Server.storedReport makes each test show what the user does and what the server saw. Form.tap no longer needs the form passed in, which suggests it opens the row on the current activity. That probably holds, but the Form implementation still needs a look. Likewise, AppDriver.back() takes no arguments, unlike MediaDriver.back(scanner, form). I'll need to confirm that it returns to the form from the top of the stack.

There is one edge case in the flow. The scanner activity already finishes itself after the result, and the test asserts isFinishing, so ScannerTest needs only AppDriver.back(). The signature and audio recorder screens stay open, so those tests call AppDriver.pressBack() first and then back(). Helper signatures must not paper over that difference. The controller pause/resume around receiveResult in scan() must keep the same ordering, now going through AppDriver.controller.

Other parts have to change in step. All the detail tests need the same rewrite, with R imported for the submit menu id and the Backend, After and AppOrderApplication imports dropped where they are no longer used. SetLocationTest still uses AppOrderApplication, so it keeps that import. Form.working(form, type) replaces the cast-and-walk chain. MediaDriver callers elsewhere should be checked before it is retired.

The tests keep pinning down the same behaviour. A scanned "A-1234" appears in the Asset tag row and reaches the stored report as detailType 118 with that CDATA value. A cancelled scan leaves the "scan" detail's value null. Once the zxing resolve info is removed, tapping Asset tag shows the "Install Barcode Scanner?" dialog.